The UMeng auth callbacks in AuthAccountBindPresenter use the parameter names `share_media` and `i`. These say nothing about what the values are. Sibling callbacks across the app have the same problem: TextWatcher overrides with `i, i1, i2`, permission lambdas with `b` or `results`. Readers have to look up the SDK signature to follow the logic. The callback parameters should carry meaningful names, and behaviour should stay exactly the same.

In AuthAccountBindPresenter, the `umAuthListener` overrides onStart, onComplete, onError and onCancel. They take a `SHARE_MEDIA share_media` and, except in onStart, an `int i`. onComplete checks the view with getViewOrNull, builds a Message with `what = MSG_AUTH_RESULT`, and sets `arg1 = WECHAT_AUTH_TYPE` when the platform equals `SHARE_MEDIA.WEIXIN`. The name `share_media` repeats the type in snake case. `i` hides the fact that it is the auth action code. I am renaming them to `platform` and `action` wherever they appear in the four overrides, and updating the one use in onComplete's WEIXIN comparison. Parameter names are not part of a Java override signature, so nothing else needs to follow. The null-view early returns and the Handler message stay as they are.

LoginPresenter's UMAuthListener should get the same names for consistency. While I am at it, I will fix the other cryptic names. The TextWatcher overrides should use the framework's `start, count, after` and `start, before, count`. Permission-dialog lambdas should take `confirmed`. The checkPermissionStatus callback's `results` becomes `permissionState`, keeping the 1 and 2 comparisons. RegisterActivity's `strTmp` becomes `termsText`. This is a pure rename, so no new test is needed. A compile plus the existing auth and login tests should show identical behaviour. If there is one, the key thing to confirm is that a WEIXIN onComplete still produces `arg1 == WECHAT_AUTH_TYPE`.